The RUM agent that VerifierSettings.start creates for Flutter is built from unexplained literal arguments. It is also created even when the configuration has no application ID. Its instance is not kept for a later shutdown. The start defaults should be named and documented in one place. The agent should only start for a configured application and should stay reachable so it can be shut down.

Today start builds an AgentConfig with bare literals: 1000, false, true, true. Nothing says what they mean. It then creates the EventDispatcher whenever EventDispatcher.instance is null, even if "applicationId" is missing, so it passes a null ID through. The dispatcher itself is a local, so only its processorOrStatistics survives in EventDispatcher.instance, and nothing can later shut the agent down. I'm moving the literals into AgentDefaults next to the existing throttle window. Each one gets a short doc: the throttle limit, user-interaction capture off because the Dart side reports interactions itself, and crash and ANR reporting on. That keeps the defaults beside the related constants instead of inside one call site.

In VerifierSettings, start should also require applicationId before it builds anything. The dispatcher should go into a static field, rumAgent, for shutdown. Whatever shutdown path exists probably still needs a look so it uses that field. Tests should pin down three things: no agent is created without an application ID, a second start does not create another agent, and the config carries the same values as before.